The methods that save server lists into the local database name their collection lists with short, unclear abbreviations: `fis` in the order and favorite screens, `mss` in the message screen. I want one clear, shared name across these save-to-database methods so readers can follow them without guessing. Behavior should not change.

In `saveOrdersToDb`, the code builds an `ArrayList<OrdersItem>` called `fis`. It fills it with one `OrdersItem` for each `MyOrderItem` in the response, then passes it to `getOrdersItemDao().insertInTx`. The name `fis` says nothing about what the list holds. It looks copied from the favorites version, where it may have meant favorite items. The message screen uses `mss` instead. Each of these lists is simply the set of rows about to be inserted, so I'm renaming it to `rows` in all three methods: `saveOrdersToDb`, `saveFavoritesToDb` and `saveMessagesToDb`.

This is a purely local rename. The list is declared and used only inside each method, so no callers or signatures change. I'll keep everything else as it is, including the null check on the item list, the field copying, and where `insertInTx` is called. In the message method that call stays inside the null check, while in the orders and favorites methods it stays outside it. No new test is needed. A build can confirm the rename missed no use, and existing behavior should be identical.